The app bar title visibility is backwards. The title is hidden while the bar is at rest, with its inset unchanged and its offset zero. It only appears once the bar has moved or its inset has changed. The expected behaviour is the reverse: show the title at rest and hide it once the inset changes or the offset becomes nonzero.

The bar also ignores the background colour the caller supplies and always draws a fixed colour, so apps cannot theme it.

Both need fixing so the bar looks and behaves as documented.

Inside the title lambda, the branch keyed -934752916 is the one that leaves the title out. Today it runs when `f2.Dp.b(getInset(titleInsetState), initialInset)` holds and `getOffset(titleOffsetState) == 0.0F`. That is exactly the resting state, so the title disappears at rest. The inner comment describes this inverted behaviour as if it were intended.

I'll negate the whole condition by De Morgan: inset not equal to `initialInset`, or offset not equal to zero. Swapping the branch bodies would also work, but the comment notes that the two branches use different group keys so their slots stay apart when the condition flips. Negating only the test keeps each key tied to its meaning. I'll rewrite the comment to say the title is left out once the inset has changed or the offset is nonzero. The offset test stays an exact float comparison with zero, as it is now.

For colour, `barColor` is set to the constant `y0.Color.d_4` rather than `backgroundColor`. It should take `backgroundColor`, which I still need to confirm is in scope here. The changed-flags passed to `d0.c_2.b` also have to carry the background's group. The current mask forwards groups 1, 2, 3, 5 and 6 but skips 4, so I'll add `57344 & titleFlags` and update the comment to list background at group 4. Without that, the callee may skip recomposition wrongly when only the colour changes.

Tests should check three things. The title is present at the initial inset with zero offset. It is absent after a nonzero offset or an inset change, and back when both return to rest. A supplied background colour is drawn and updates on recomposition.